The screen tests drive the app through a shared helper class called Jobs. It holds the simulated phone and PC and has steps such as connecting, tapping, pressing keys and checking what was sent. Its name says nothing about that role, so every test reads "jobs.connected()" or "jobs.phone.tap(...)", which is hard to follow. I want the helper and the variables that hold it to read as the person using the phone, in every screen test. Test behaviour and assertions must stay exactly as they are.

Every test in ConnectedScreenTest, and in the list, waiting and player screen tests, starts by creating a Jobs object. Everything then goes through it. It has the phone with settle, until, tap, shows and current, and the pc double with open, volume, received, library and got. It also has the steps connected(), list(), player(), sent(), key(), later() and outside(), and the MAC constant. Small static helpers such as waiting(...) in the waiting screen test and touch(...) in the player screen test take it as a parameter. The code works. The trouble is the name: "jobs" says nothing, and a line like "jobs.key(KEYCODE_VOLUME_UP, ...)" reads oddly next to what the test means, which is that the user presses volume up.

I'll rename the class to User and rename the local variables and parameters from jobs to user, so that a test reads "user.connected()", "user.phone.settle()" and "user.pc.volume". One option is to rename only the local variables and keep the class name. That leaves "Jobs user = new Jobs()", which is half done. Another is a User subclass or alias that wraps Jobs. That would keep two names for one thing. A plain rename of the class and every use is the cleanest. The helper class itself has to be renamed in the same step, probably with its file. Static uses such as Jobs.MAC in the waiting screen test become User.MAC.

The rename must be complete across the test sources. These files are not the only ones that use the helper, so I need to search the whole test tree for any other Jobs reference, including other tests and any base classes. I also need to check that no test imports some other class named User that would clash once the helper carries that name. I expect none, but it needs a look. Method names on the helper stay as they are. Only the type and the variable names change, so call sites such as menu(user.connected(), R.id.menu_disconnect) keep their shape.

There are a few small points. Lambdas such as "() -> user.phone.shows(R.id.button1)" capture the local variable. That works because it is still assigned once and so effectively final, just as jobs was. The waiting(...) helper with the new parameter name still writes the LastName and LastMAC preferences only when mac is not null, and it still taps R.id.button1. The savedPcShowsItsNameOrItsMac test builds two fresh helpers inline with new User() and still compares against the MAC constant. No string, id or expected value changes.

No new test is needed, since behaviour does not change. The check is that the suite compiles with no leftover Jobs reference and that every existing test passes with its assertions unchanged. That covers the two grid items opening the website and the player, disconnect returning to the connect screen, menu exit leaving the current activity null, and the volume keys leaving the PC at 50.